Date calculations with a positive month offset and a negative day offset return the wrong day when the month runs past December into the next year. The days borrowed from the month should come from the correct month of the following year.

When the day count goes negative, the code borrows a month's worth of days. It steps now_month back, wraps to December of the previous year on underflow, then adds getDaysOfMonth(now_year, now_month). Only underflow is handled. Earlier, a positive month offset is probably added to now_month without normalising, so it can arrive here as 13 or more. getDaysOfMonth then gets a month that does not exist, and the borrowed day count is wrong. The same pattern appears in two branches, so both need the fix.

I could normalise now_month and now_year in place. But they may be read again later in the method, and I don't want to disturb that state. So I only correct the lookup: a month above 12 maps to now_month - 12 in now_year + 1. This assumes now_month never exceeds 24, which still needs checking. A test should cover a date late in the year plus a month offset that crosses into the next year, with a negative day offset. It should include a February that lands in a leap year, so the borrowed days must come from the correct following year.